The stop menu sheet shows the add-stop dialog under a hard-coded tag string in both the "add stop before" and "add stop after" handlers. The tag should come from one shared definition owned by the dialog, so that every caller and any later lookup by tag agree and cannot drift apart through a typo.

Today StopMenuDialog dismisses itself, builds an AddStopDialog through newInstance(""), and shows it on the activity's supportFragmentManager with the literal "AddStopDialog" as the tag. It does this in two places, once in each add-stop handler. If something else finds or checks this fragment by tag, it has to repeat the same literal, and nothing links those copies. The same cleanup is being done for the navigation intent keys, which now point at constants on NavigationActivity instead of raw strings. So I'm following that pattern and making AddStopDialog own its tag as a TAG constant.

I keep the activity-level fragment manager and the null-safe call chain as they are, because the comment explains this sheet is being dismissed and a detached fragment should simply show nothing. The tag's value should probably stay "AddStopDialog" so any existing lookups keep working. Other callers that show or look up AddStopDialog by a literal still need a look. A test could check that after either menu action the fragment is found under AddStopDialog.TAG.